The Windows ping setup code in PingPatternsHandler carries leftover clutter: two readers are declared and never used, and a result flag has a stray doubled letter in its name. This makes the method harder to read and maintain. The cleanup should leave the method's behaviour exactly as it is today.

The method builds a ProcessBuilder, starts the process, reads its output into a string and then runs the configured pingPatternsHandler.bytes pattern over that output. If the pattern matches, windows_DEFAULTPATH is set to winpath, otherwise to an empty string. ping_CMD is then prefixed with that path, and isPing becomes "true" or "false". Two locals, brr and tst, are declared and set to null at the top. They probably go unused, but I will confirm that within the method before dropping them. The boolean doPingg looks like a typo, so I rename it to doPing at its declaration and at both of its uses.

This is purely a readability pass. I deliberately leave the known quirk alone, where ping_CMD gets prefixed again on every call and a second run would double the path. Fixing it would change behaviour and deserves its own decision. The sibling cleanups in FileConstants and Ping follow the same spirit. No test should see any difference: the loopback-match and no-match cases should still produce the same path, command and isPing values.